When the search criterion for credit card types is built from a composite id, any failure is silently ignored. A null or broken argument therefore gives a criterion with a partial filter, or none at all. Callers should get an unchecked error instead of quietly wrong criteria.

Today the constructor of CriterioDeBusquedaDeTipoDeTarjetaDeCreditoDTO that takes an IDCompuestoDTO sets the paginator to (1,1). It then adds equality conditions on id and idDeServidor, both in the first AND group, inside a try/catch on Throwable with an empty body. If idCompuestoDTO is null, or a getter fails partway, the id condition may be in place while the server-id condition is missing, or neither is there. The criterion is returned anyway and could match the wrong row or many rows. The comment even says this is intended.

I am wrapping the caught Throwable in an IllegalArgumentException and rethrowing it. That keeps the constructor free of checked exceptions and keeps the original cause. The same change is going into the sibling criterion DTOs so they all behave alike. I am also rewriting the comments that describe the old swallowing. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a cause, and that a valid one still builds both conditions.